Several UI tests each carry their own copy of the same two chores: walking a Swing component tree to find a label or button, and polling a condition until it holds or a deadline passes. The copies differ in small ways. Some throw when nothing matches and some return null, some match by prefix and some exactly, and the timeouts vary. This makes the tests harder to read and easy to get subtly wrong. I want each of these chores written once, in a helper every test package can use, with the deck column test and its neighbours using it.

Right now the deck panel test has four private helpers. `all` flattens the component tree into a list. `labels` joins every JLabel's text with '|'. `find` returns the first component of a type whose button text matches, and throws an AssertionError if there is none. `waitFor` polls every 20 ms for up to 8000 ms. The plugin loader test keeps its own recursive `find` into a list, plus a `button` that matches by prefix, and has a hand-rolled 3000 ms polling loop. The docking test has a third `find` over AbstractButton with a predicate that returns null, and its own `waitFor`. These are three walkers and several polling loops, all doing the same work.

The shared wav generator class in the DJ package is already the place tests go for helpers. So I'm making it public and adding a generic `find(container, type, predicate)` that returns the first match or null, and an `await(what, condition)` that polls and fails with the message. It has to be public because the plugin and docking tests live in other packages and import it statically. I want a single predicate-based finder, not separate label and button variants. One finder can cover labels, buttons, sliders and visualization panes, and each test can wrap it in the small vocabulary it needs. In the deck test that vocabulary is `shows(text)` and `button(text)`.

Null-return semantics change how the deck test asserts. `shows` becomes `find(...) != null`. The old `find(AbstractButton.class, "Pause").getText()` equality turns into `assertNotNull(button("Pause"))`. Where the test clicks a button it gets back, a missing button now surfaces as a NullPointerException inside invokeAndWait and no longer as a named AssertionError. That is acceptable, though less descriptive. The slider lookup used to go through `find` with a null text. That only worked because the cast to AbstractButton was skipped when text was null. It now passes a match-anything predicate, which is clearer.

There are edge cases in matching. The old title check looked for "fixture-overlay|" in the joined string, which effectively meant a label ending with that text. `shows("fixture-overlay")` is a per-label contains, which is looser, but the name is distinctive enough. If any JLabel has null text, `getText().contains` would throw where the old append did not. I should check whether the column ever builds a label without text. The "refused" negative check loses its diagnostic message, because there is no joined string to print any more. In the plugin test, "Use as Background" moves from prefix to exact match, while the plugin row keeps `startsWith` because its label carries a version suffix.

The deck test's `refreshed` still refreshes the panel on the EDT before each check, now inside `await`. The final "next track playing" wait uses `await` directly. The old 8000 ms budget and the plugin test's 3000 ms both collapse into whatever deadline `await` uses. I need to confirm that it is generous enough for the slowest of them, since mains taps and track loads depend on real audio timing. Unused imports for Component, Container and ArrayList go away here, and matching cleanups are needed in the other tests.

The deck test itself pins the behaviour. It checks that a refused drop of a missing file is shown, that the title appears after a good drop, and that Play flips to Pause. It also checks that the tempo slider disarms Auto DJ, that SYNC is refused without a beatgrid and engages with one at 123.0 BPM, and that Next skips a missing queued entry and plays. If these still pass unchanged in intent, along with the plugin and docking tests, the shared helpers are doing their job.